The adapter for the diamond-transfer range in DiamondTransfersByArticleQuery refers to a model class name, DiamondTransferRange, that no longer matches the query's nested class, Range. It also implements the adapter interface without a type argument. As a result it neither compiles nor plugs in as a typed adapter. It should read and write the query's Range type directly, so the diamond-transfers query builds and parses again.

Today PagedDataAdapter5 imports DiamondTransfersByArticleQuery.DiamondTransferRange, returns it from a, and builds it with data and before. The interface is raw n4.a_2, and b takes value: Any? and casts it. The query model names its nested classes Range and Diamond_transfers. The same renaming is happening in RangeHolderAdapter2, which calls this adapter through n4.b_2.d(PagedDataAdapter5, false, 1, null), and in sibling adapters such as VoucherAdapter and RangeAdapter40. So the old import points at nothing.

I could just swap the import and keep the raw interface. But the holder's typed chain needs this object to be n4.a_2<Range>, so I parameterise it and narrow b to value: Range. The leftover cast then becomes a no-op, which is harmless. Behaviour should stay the same. A null before passes through. A missing data goes to n4.f_2.a(reader, "data"). write still emits data and then before, in RESPONSE_NAMES order. A test should round-trip a Range with and without before. It should also check that a response lacking data falls into n4.f_2.a, and that the holder adapter reads a nested range through this adapter. Other files that used the old names probably need the same update.